The start-up tests stop too early. On a first launch they check only that the welcome screen opens the guide. Nothing checks that the guide has its three pages, that the last page shows the way in, or that tapping it opens the main screen. On later launches nothing checks that the welcome screen goes straight to the main screen, or that the main screen comes up with its four tabs and the daily risk notice showing. These are the first things every user sees. A break in any of them should fail a test, not reach users.

Right now StartTest drives WelcomeActivity on a fresh install. It waits for the next started activity, asserts that it is GuideActivity, and checks that 30 contracts were loaded. That is where it ends. The guide itself is never built, and the returning-user path, where the welcome screen should skip the guide, is never run at all. So a broken pager adapter, a hidden enter button, a wrong routing decision, or a missing risk dialog would all pass.

For the first-launch path I want to keep the same intent the welcome screen fired and build GuideActivity from it with setup(). Then I find the CustomViewPager by R.id.welcome_viewpager and assert three pages. I move it to item 2 and check that R.id.welcome_enter is VISIBLE. After clicking it, the next started activity should be MainActivity. I drive the pager with setCurrentItem rather than faking swipes. Swipes in Robolectric are fragile, and what matters here is the state the last page produces.

For later starts I write a separate test. I set the first-entry marker through PrefsUtil ("FirstEntry" to 1), which is probably what WelcomeActivity reads. I'd rather use that same prefs helper than a raw SharedPreferences key, so the test follows whatever storage the app uses. It's worth confirming that 1 is the value meaning "already entered". I wait up to 20 seconds via AppHost.waitFor for the welcome screen to route, because it loads data asynchronously. Then I assert MainActivity and build it from that intent. The risk notice probably appears after some async step, so I give it a short 500 ms pause. After that I assert that R.id.mian_viewpager (the id's spelling is odd, but it is the real one) has four pages. I also assert that ShadowDialog.getLatestDialog() is a showing DialogRiskAlert, and I take a "main" screenshot for visual review.

Edge cases: the prefs value must not leak between tests. I need to check that the runner resets storage, so the first-launch test still sees no marker. ShadowDialog's latest dialog is global, so the main-screen assertion must run after MainActivity is set up, with no other dialog opened in between. The fixed pause is a weakness. If the dialog appears later, the test fails spuriously, and polling with waitFor on the dialog would be sturdier.